The book detail fragment no longer builds against the shared helpers it relies on. It still calls the third background colour as a getter function. It expects the cover-loading callback to receive a drawable and a source. It treats the view model's primary-colour stream as if it never emits null. The fragment needs to follow the current shape of these APIs so the module compiles again. The tab background, header fade, cover debug log and header gradient should keep working as before, and the header must not be repainted while no primary colour is known yet.

In `BookFragment`, `onThemeChanged` builds the rounded tab background from `getBackgroundColor3()`, and the app-bar offset handling uses the same call to get `bgColor` before masking it with the computed alpha. The same theme source already exposes `onBackgroundColor` as a property, so the third background colour is probably also a property now, `backgroundColor3`. I'll read it that way in both places. The colour values and the masking logic don't change.

The cover load in the book observer passes a two-argument lambda `(drawable, source)` to `loadCoverWithCallback`, and that lambda only logs. The callback signature appears to have changed to a single value, an index. I'll take one parameter and log "ImmersionBar cover index $index". Nothing else reads the drawable here, so no behaviour is lost, though I should confirm that no other caller in this file relies on the old two-argument form.

`primaryColorFlow` is probably nullable now, likely so that "no colour extracted yet" can be expressed. The collector turns `color` straight into a `GradientDrawable` for `appBar.background` and tints `ivBack` white. A null would either fail to compile or paint a broken gradient. I could default null to a theme colour, but that would flash a fallback header before the real colour arrives and would overwrite a good gradient if null is emitted again later. Applying `filterNotNull()` to the flow before `collectOnStarted` simply skips those emissions and keeps the last valid header. The catch is that if no colour ever arrives, the header keeps whatever styling it had at inflation. That is acceptable, but I should check it. A test should check that a null emission leaves `appBar.background` untouched, and that a following non-null colour repaints it and sets the back icon tint to white.